Vote options in the team vote editor get their identity from the creation timestamp. When several options are created in the same millisecond, such as the default ones or a quick add, they share an id. Deleting one can then remove or target the wrong option. Each option needs a unique id.

Today `VoteOption.Option` sets `clientId` from `System.currentTimeMillis()`. The comment says this id is used to locate an option when it is deleted. The adapter probably creates `DEFAULT_OPTION_COUNT` options in one go, and those almost surely land in the same millisecond, so they collide. The `equals` override probably compares on `clientId` too, which would make two distinct options look equal to list lookups and diffing. A fix that only adds some randomness to the timestamp would still not guarantee uniqueness. A process-wide monotonic counter does: a shared `AtomicLong` in the companion object, with `incrementAndGet()` per option. It has no time dependence and stays unique even if options are ever built from another thread.

The id only needs to be unique within the process. It is never persisted, so restarting from 1 on a new launch is fine. I still need to check that nothing reads `clientId` as a time value. I also need to check how `equals` and `hashCode` use it. Note that `copy()` on the data class runs the initializer again, so a copied option gets a fresh id. A test should create several options back to back and assert that their ids are distinct. It should also check that deleting one removes exactly that option.